The weekly report view gets December wrong in some years. When the month's last day falls in week 1 of the next year, the list always shows exactly four weeks starting at December's first week. That is wrong when the year's last week is not the fourth one after that start. For example, the 2018 test expects December to show weeks 48 to 52, which is five weeks. Separately, the success handler may trim the last month's final week, and that trim persists across resumes, so weeks can disappear. December should list every week up to the year's actual last week, and returning to the screen should not lose weeks.

Both week-building branches compute weekNum as lastWeek - firstWeek + 1. When December's last day lands in week 1 of the following year, lastWeek is 1 and the count goes negative. The code then hardcodes weekNum = 4, which assumes December always starts in week 49 and the year ends at week 52. Neither holds in every year. December can begin in week 48, and a year can have a different number of weeks. So I replace the constant with cal.getActualMaximum(Calendar.WEEK_OF_YEAR) - firstWeek + 1. That lists every week from firstWeek through the year's real last week, and it works with whatever week rules the Calendar uses. I change both branches the same way and update the comment so it no longer claims four weeks.

The second problem is in the success handler. It compares reports.size() with the last entry of the last month's list and removes that entry from weeks in place when there are fewer reports. onResume already clears reports before calling getData, but weeks is only rebuilt when the year changes. Each resume can therefore strip one more trailing week. The simplest fix is to clear months and weeks in onResume and call getWeek(Integer.parseInt(year)) before getData. That way every fetch starts from a full week list. I need to check that getWeek only fills months and weeks and does nothing that should not run on every resume. I also update the comment near the trim to say the weeks are rebuilt on resume or on a year change.

A test should pin down the December count for a year where the spill happens. For 2018, December should show five week cells, 48 to 52. The test should also check that the month list still has twelve entries after the reports load.